The cart click listener still points at the old navigation package. It takes its button binding and presenter types from there, but the navbar and cart code now gets them from the app's actions package. It needs to follow that move so it compiles and stays consistent with the rest of the navbar code.

Right now CartClickListener imports ButtonBinding and WebPresenter from the navigation package. On click, it casts its bound ButtonBinding to NavBarController, reads the presenter field into a WebPresenter and, if that is non-null, casts it to WebSection. Across the project, the binding types are being consolidated into app.actions, and NavBarController's presenter is declared as NavPresenter. Keeping the old imports would leave this file on stale types that probably no longer match.

I am switching the imports to app.actions.ButtonBinding and app.actions.NavPresenter and typing the local presenter as NavPresenter. The click behaviour stays the same, including the documented ClassCastException when the binding is not a NavBarController. ClickDispatcher already has the identical edit. I still need to check that the presenter field is reachable from Java, since it is private in the Kotlin class, and that NavPresenter can still be cast to WebSection. A click test with a NavBarController binding and a null presenter should confirm nothing throws.